Several Robolectric test classes each carry their own copy of the same two waits. One waits up to 10 seconds for a toast to appear and returns its text. The other waits up to 10 seconds for the latest alert dialog to be non-null and showing. CommentActivityTest, ExamScreensTest, ArticleScreensTest and ScsnnerQrActivityTest each define an identical private toast helper, and several tests repeat the dialog-polling block inline. The copies can drift apart, and they make each test longer and harder to read. These waits should live in one shared place, and the tests should behave exactly as they do now.

In this test class, the private static toast() calls Harness.waitFor with a Callable that checks ShadowToast.getTextOfLatestToast() != null, using a 10000 ms limit, and then returns that text. The session-expired test also polls inline. It asks ShadowAlertDialog.getLatestAlertDialog() for a dialog that is non-null and isShowing(), waits up to 10000 ms, and then checks the message "登录已失效，请重新登录" through shadowOf. Other test classes copy the same toast method or the same dialog block word for word, so the duplication is the whole problem. Nothing is broken.

Harness already owns waitFor, pull, find and startServer, so it is the natural home for two new static helpers. toast() keeps its current signature and body. showingAlertDialog() waits and then returns the AlertDialog, so callers can still wrap it in shadowOf and read the message. I prefer returning the dialog over a helper that returns only the message text. ZgSectionTest only needs the wait, not the message, and a returned dialog serves both uses. The 10000 ms timeouts and the non-null plus isShowing conditions must stay exactly as they are so that timing does not change.

In this file, every call to toast() becomes Harness.toast(), and the dialog block becomes a single assertion on shadowOf(Harness.showingAlertDialog()). The AlertDialog and ShadowAlertDialog imports are then unused and should go. Harness picks up AlertDialog, ShadowAlertDialog and ShadowToast instead. The ShadowToast import here is still needed for ShadowToast.reset(), and Callable is still used by the earlier waitFor call. In the other files I remove the same helpers and imports, but I keep any that are still used, such as ShadowDialog in ExamScreensTest.

The existing assertions are the test of this work. Each suite should pass unchanged after the move, and the same toast texts and dialog message should still be checked.